Several LD SDK test classes clear the logged-in account in UserAccountMgr by hand through reflection, each with its own copy. This is easy to forget in a new test, and then a stale account leaks between tests. The shared test reset should clear the account so every test starts logged out.

Right now LeiDianPayTest, CacheTest and AccountPickerTest each reach into UserAccountMgr.getInstance(), make the private userAccount field accessible and set it to null. The singleton is never recreated, so whatever account one test logs in survives into the next unless every test remembers this step. TestHost.reset already clears the other SDK singletons, such as the UserInfoCache instance and shareFile, so the account belongs there too. I'll null userAccount on the existing instance rather than replace the manager instance. That way the login callback that AccountPickerTest registers right after reset still goes to the live object.

Once that is in TestHost, the per-class copies go, along with their Field and UserAccountMgr imports where nothing else uses them. LeiDianPayTest calls TestHost.startGame. Whether that goes through reset and now clears the account needs checking. If it doesn't, it has to before the duplicate is dropped there. AccountPickerTest's manual UserInfoCache resets become a plain TestHost.reset(). A test should show that an account from an earlier test is gone after reset.